Tab fragments and the beacon screens show a different loading spinner from the rest of the home area. BaseFragment builds a plain dialog from a layout, while FrameBaseFragment and BeaconCommonActivity each keep their own copy of the home loading dialog. All loading states should look the same, and the duplicated helpers should go.

FrameBaseFragment extends BaseFragment and keeps its own mLoadingDialog along with its own showLoadingDialog and dismissLoadingDialog. These build a JHomeLoadingDialog and override the versions in BaseFragment. The base class builds a plain Dialog with dialog_home_loading as its content view. BeaconCommonActivity carries a third copy of the same JHomeLoadingDialog code. So two things are wrong: the spinner looks different depending on which class a screen extends, and the logic exists in three places.

I'll make BaseFragment's showLoadingDialog create a JHomeLoadingDialog, keeping the existing setCancelable and show behaviour. Then I'll delete the duplicate field, the two methods and the now-unused imports from FrameBaseFragment and BeaconCommonActivity. BeaconCommonActivity extends BaseTitleActivity, so its callers will then depend on BaseTitleActivity providing matching showLoadingDialog and dismissLoadingDialog methods. I still need to check that, and I need to make sure subclasses that call these methods still compile. A test should confirm that a FrameBaseFragment subclass gets the JHomeLoadingDialog. It should also confirm that calling showLoadingDialog again reuses the same instance with the new cancelable flag.